The survey question page misbehaves in three ways. Picking the lowest star on a star-rating question fills no star, because a choice of the first option looks the same as no choice. A page that is reused for a question without options keeps the previous question's options and its Next state. A read-only page, used to review an answered survey, keeps Next disabled when nothing is selected, so the user cannot move on. The result lists also misread a lowest-star answer and show stale option areas for questions without options. All of these should behave correctly.

In QuestionView, updateStarView starts selectId at 0 and lights a star only when `i <= selectId && selectId != 0`. This means a selection at index 0, the lowest rating, lights nothing, and it cannot be told apart from an unanswered question. ResultAdapter's updateStarView uses the same test, so it has the same fault. QuestionResultAdapter's getSelectStar also returns 0 when nothing is selected, so an unanswered question there looks as if the first star was chosen. The real cause is that 0 serves as the "nothing selected" value. I start selectId at -1 in all three places and drop the `!= 0` guard. A plain `i <= selectId` then covers both cases: -1 lights nothing, and 0 lights the first star. I prefer this to keeping 0 and adding a separate found-flag, because the sentinel is all that is wrong.

The second fault is that update only rebuilds optionList, length and the adapter when the question has options. An optionless question leaves the previous question's list in place. selectOption is also never cleared before checkOPtion, so a leftover selection can keep Next enabled. I add an else branch that sets an empty list, sets length to 0 and installs an adapter over that empty list. I also reset selectOption to null just before checkOPtion. The empty adapter is better than leaving lvQuestions without an adapter, because checkOPtion and updateStarView can then iterate optionList without null checks.

Third, checkOPtion enables Next only when selectOption is non-null. On a read-only page, where hasAnswer is true, a question may have no selection, and the user is stuck. I make the condition `hasAnswer || selectOption` non-empty and update the doc comment to match. I take hasAnswer to be the fourth argument of update, but I need to confirm that before writing the test.

The two result adapters have the same gap for optionless questions. Because they only touch visibility inside the non-empty branch, a recycled row keeps showing the last question's option or star area. In ResultAdapter I hide llOption and lvStar in an else branch, and in QuestionResultAdapter I hide llOption and llStar. I also rewrite the comments that described the old behaviour.

The test should use a plain Activity hosting a QuestionView, so it does not depend on the survey activity's network flow. It first updates the page with a five-option star question (type "4") and clicks the lowest star in the first lvStar row. It then asserts that option 0 is selected and that the star's drawable was created from star_choiced. Next it calls update again on the same page with a type "1" question that has no option list. It asserts that the lvQuestions adapter count is 0 and that tvNext is not clickable, which proves nothing carries over from the star question. Finally it builds a fresh read-only page with two unselected options and asserts that tvNext is clickable. A small helper builds questions of a given type and option count, with a negative count meaning no list at all.